When two compared objects are sibling subclasses (neither derives from the other), the report gets the wrong answer on whether their class types differ. Today an "Object Class Type" difference is recorded when a side has no set attributes of its own type, and only a warning is logged when both sides do. That is backwards. A class-type difference should appear when either side actually carries data specific to its own subclass. When neither does, only a warning should be logged. This affects addressSpace, computerSystem, db2DataSharingGroup and operatingSystem here, and the same sibling handling in other compare classes.

In the sibling-class branch, the code first gets the comparator for the left object's concrete class through CompareUtil.getCompareClassNameGivenClass. It instantiates that comparator, points it at the left object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" entry pairing leftActualClass and rightActualClass, and nests the result under the attribute name. Only when the left side reports a set attribute does it build the right comparator and ask the same question. A false answer there also records the entry. Two true answers fall through to the else branch, which only logs a warning. The existing comment describes exactly this, so the behaviour is deliberate as written. It is simply the wrong rule.

The cause is the negated test. Sibling types share no subtype relation. If one side has no attributes of its own type set, it is effectively an empty shell, and reporting a type mismatch adds noise. The mismatch matters precisely when a side holds subclass-specific data, because that data has no counterpart on the other side. So the condition in both checks should test diff directly instead of !diff.

I am keeping the existing shape and only correcting the condition. The left side is checked first. If it has a set attribute, the entry is recorded and the right comparator is never built. Otherwise the right side is checked. If neither has one, the else branch logs the warning. That matches the rule "record when either side has one" without evaluating both sides every time.

I considered pulling this into one shared helper, since the block repeats for addressSpace, computerSystem, db2DataSharingGroup and operatingSystem. It also repeats in the Exchange routing group, MBBroker and SoftwareComponent compare classes. That would be a larger refactor across many files and risks changing how each site nests its result: some call results.addNestedResults with a name, others arrayCmp.addNestedResultsMatch. Flipping the condition in place keeps each site's result handling intact. I am also replacing the old explanatory comments with one consistent statement of the intended rule, so the earlier description does not mislead readers. Every other compare class that uses this sibling pattern needs the same correction and comment. Some of them sit in array-matching loops with a break after the left-side entry, and that control flow stays as it is.

The edge cases follow from hasNotNullAttr's semantics. What counts as "set" depends on includeDynamic and includeDeep, so the same pair of objects can yield an entry or only a warning depending on those flags. I should confirm this interaction is acceptable rather than assume it. When the left side has a set attribute but the right is empty, the entry is still recorded. That is intended, since the rule is "either side". When both sides are empty of own-type data, no class-type entry appears for that attribute. The flow after the warning should still be reviewed to see whether anything else gets added.

Tests should cover four cases for at least one of these attributes, say operatingSystem, with two sibling subclasses:
- left has an own-type attribute set and right does not: one "Object Class Type" entry carrying both class names;
- left has none and right has one: the same entry;
- both have one: the entry, via the left check alone;
- neither has one: no class-type entry, only the warning.

Repeating the second and fourth cases in an array-matching site guards the other compare classes that follow this pattern.